When a password change fails with PWR104 or with an error code the screen doesn't recognise, the code is sent to a stream that doesn't feed the screen's outer error display. These errors should reach the outer error stream, the OTP screen's error sink, so the user sees them.

On failure, ResultDispatcher first re-enables submitButton so the user can retry. It then maps errorCode to errorKind with a switch. PWR104 keeps errorKind 3, the same as unknown codes. Kinds 0, 1 and 2 are handled on the screen itself; kind 2, for example, shows requirementsLayout and sets the drawables on newPasswordInput. Every other kind goes through fragment.errorSubject.emit(errorCode). The outer error stream, the one backed by stringProviderOne that acts as the OTP screen's errorSink, is the fragment's visibilityChanges field. So these codes probably never reach the error display.

The fix is to emit on visibilityChanges. I'm reusing the existing field rather than wiring errorSubject to the sink as well, which would leave two ways to report the same thing. The name visibilityChanges is unclear for an error stream, so I'll say in the comment above the switch what it is. Kinds 0–2 and the button re-enable stay as they are.

A test should feed in PWR104 and an unknown code and check three things:
- each code is emitted on visibilityChanges;
- the submit button ends up enabled;
- a kind-2 code shows the requirements layout and emits nothing on visibilityChanges.